Several procedures in the PC_Types frame module reject valid calls with a bad-type error. The argument-type checks for selectors 13, 14 and 15 seem shifted by one position. They expect a PC_Types instance first, where callers actually pass a Throwable, or a Component followed by a String. Calls with correct arguments should be accepted, and wrong ones should still be rejected at the right argument position.

Right now the match routine checks, for case 13, that arg1 is a PC_Types. For case 14 it expects arg1 PC_Types, arg2 Component and arg4 String. For case 15 it expects PC_Types, Component, String in the first three slots. The callers pass a Throwable for case 13. For cases 14 and 15 they pass a parent Component, then a String, then further data. Most checks are therefore aimed one slot too late, as though a receiver object were the first argument. These procedures probably don't take one, so real calls fail with a bad-type code. I'll align the checks with the real parameter types. Case 13 gets Throwable. Case 14 gets Component, String, its existing arg3 check, and Object[] for arg4. Case 15 gets Component and String, and arg3 is no longer constrained to String. I keep the existing return codes, since they already encode which argument position failed, and I don't loosen every check to Object.

The apply side for these selectors still needs a look. Its casts probably have to agree with the new types, or a call that now matches would fail there instead. Tests should confirm that calls with a Throwable, or with Component/String arguments, match and reach the body. A wrong type in each position should return the code for that position, for example -786430 for a non-String second argument.